The loading screen's preference checks bind the decoded value to a local named `like` that is never read, in two places. This triggers unused-variable warnings and suggests the value matters when only decoding success counts. Remove the misleading bindings without changing behavior.

In the loading fragment, two try blocks call Json.decodeFromString on a value read through getSharedPrefs, keyed by getXstreamUid(). One decodes a Long, the other a SelectPlayer. Each result goes into a local `like` that nothing reads. The second block's comment explains the intent: any stored value that fails to decode as SelectPlayer, or is missing, is replaced with SelectPlayer.DEFAULTPLAYER. So the call only exists to throw, and the catch probably does the replacement. The first block likely follows the same pattern for its Long setting.

The fix is to drop `val like =` and keep each decode as a bare expression statement. Its side effect is the exception path, and that stays the same. I don't want a renamed `_` binding or a different validation approach, because the existing try/catch already expresses the logic. No other code refers to these locals. A test should confirm that valid, invalid and missing stored values still end up handled as before.